Our Robolectric tests can leave shared state behind after they finish, so a test's outcome may depend on which tests ran before it. Every Robolectric test class, including the change-language screen test, should start from a clean slate and tidy up after itself.

Today each test class handles its own teardown, if it has any. ChangeLanguageActivityTest restores the default Locale and the platform's default uncaught-exception handler in its @After method. Most of the other Robolectric test classes have no teardown at all. Anything that outlives a single test, probably static singletons, pending background work or stored preferences, therefore leaks into the next test. I want that cleanup to live in one shared place, app.testing, instead of a hand-written @After copied into every class.

I am choosing a JUnit rule over a common base class. Several of these classes already have their own @BeforeClass, @Before and @After methods, and a public final rule field doesn't force any class into an inheritance chain. JUnit needs the rule field to be public. The rule's teardown should run after this class's own @After has restored the locale and handler, so that ordering needs to be checked. The same field goes into every Robolectric test class. A good check runs one test that leaves state behind, then a second test that asserts the state is gone.